The binding classes compare and announce their variables with bare numbers: 1 for the item, 2 for the listener, 5 for the view model. Nothing ties those numbers to the ids the data-binding build assigns. If those ids are renumbered, for example because a new variable is added, the bindings silently stop accepting or notifying the right variables. The bindings should follow whatever ids the build currently assigns.

In this gateway row binding, setVariable picks setItem when the id is 1 and setListener when it is 2. Any other id falls to the else branch. setItem and setListener announce the change with notifyPropertyChanged(1) and notifyPropertyChanged(2). The other bindings work the same way, and the view-model ones hardcode 5. These are copies of the generated BR constants at one moment. BR is probably numbered from the sorted set of variable names across all layouts, so adding a variable elsewhere can shift item or listener. Then callers using BR.item would get false back, and observers would hear the wrong field. I will import com.cynefen.install.BR and compare against BR.item and BR.listener. I will not renumber the literals, because that would just break again later. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same replacement is needed in every *BindingImpl: BR.viewModel where 5 is used now, and BR._all where onChangeViewModel checks fieldId 0. Some hand-written comments mention the literal ids. Those probably need rewording so they don't go stale. A test should call setVariable(BR.item, gateway) and setVariable(BR.listener, l) and expect true. It should call setVariable with an unrelated BR id and expect false. It should also check that a property-change callback receives BR.item after setItem.